When a user opens their own .epub file, the reader handles it differently from a downloaded book: it reads the chapters straight out of the archive instead of from a folder on disk. Downloaded books, which already sit unpacked in a folder, follow the folder path. A user's .epub should load and display its chapters the same way a downloaded book does. It should also not be unpacked again on every open unless the file has changed.

Right now the loader checks whether `savePath` is a file. If it is, it opens a `ZipFile` and calls `read(zip, "")`. Otherwise it calls `read(null, ...)` with the folder path, adding a trailing "/". So a user's own .epub runs through the zip branch of `read`, while downloaded books run through the folder branch. Anything that expects chapters as real files on disk probably breaks or behaves differently for the archive case. Rather than teach every consumer about zip entries, I want the archive turned into a folder. Then `read(null, folder)` treats it exactly like a downloaded book, and the zip branch of `read` may no longer be needed. That still needs a look, along with any other callers.

I'll unpack into the app's cache directory, using `AppCommon.getCacheDirPath`, under "epub/" plus the book id. That gives one folder per book. To avoid extracting on every open, I write a marker file after a successful extraction and set its modification time to the archive's. I re-extract when the marker is missing or older than the archive. Because the marker is only created after every entry is written, an interrupted extraction is simply redone next time. Directory entries get `mkdirs`, and file entries create their parent directory first. The returned path ends in "/" so it matches the folder branch. A test should check three things: a user .epub opens and reads chapters from the cache folder, a second open does not rewrite the files, and touching the archive triggers a fresh extraction.